MainPagerAdapter, which feeds the main screen's four tabs, extends and overrides support-library members through unclear short names (p, j, a, c) instead of the real FragmentPagerAdapter and FragmentManager API. The main activity should build and page through its tabs against the standard support library, so tests can drive it.

Today the adapter extends android.support.v4.app.p, takes an android.support.v4.app.j in its constructor, and overrides a(int) to return the tab fragment and c() to return 4. Those names don't match the real support library, so the class won't compile against it. Its @Override annotations only hold if those odd members exist. The fix is to target the real types. The superclass becomes FragmentPagerAdapter and the constructor takes a FragmentManager. a becomes getItem and c becomes getCount. The switch body and the count of 4 stay the same. I'm not writing a shim class with the short names, because that would keep the confusing API alive.

MainActivity probably passes getSupportFragmentManager() here, and that call site still needs a look. Other adapters and fragments in the project may use the same short names and need the same renaming. A Robolectric test should start MainActivity, confirm the pager shows four pages, and check that each position returns the expected fragment.